Click dispatch in the data-binding classes is inconsistent. The same job — a view click listener that forwards a click with a source id back to its binding — goes by several names across packages: CardOrderClickListener with a ClickHandler, ClickCallbackImpl with a ClickCallback, and CardClickListener with a Listener. The callback method is named handleClick in some places and onItemClick or onClick in others. The name CardOrderClickListener also turns up in bindings that have nothing to do with card orders, such as the city search dialog. I want one shared, neutrally named click forwarder and one callback method name that every binding uses.

Today the city search binding implements CardOrderClickListener.ClickHandler. Its constructor builds a CardOrderClickListener with source id 1 for the close button. The listener calls back into handleClick(View, int). That method reads the view model, a CitySearchDialog.CityListBinding, and, if it is not null, closes the dialog. The id is ignored because there is only one clickable view. Other bindings do the same thing under different names. The city row binding calls its method onItemClick. The cashback bindings use ClickCallbackImpl.ClickCallback with onClick. The card inquiry tile uses CardClickListener.Listener. The imports even point at different packages for what looks like the same class. The card-order name leaking into unrelated dialogs shows this grew by copying, not by design.

I'll use a single callback.ViewClickHandler with a nested ClickCallback interface whose method is onClick(View, int). The cashback bindings already use onClick, so that name needs the fewest edits. I'm not keeping one of the existing classes under its current name. CardOrderClickListener is misleading outside card ordering, and ClickCallbackImpl reads like an implementation of the callback rather than the listener that invokes it. In this binding the change is a rename only. The constructor arguments (this, 1), the field closeClickListener, and the null check on the view model inside the handler stay as they are. I'll also update the comment that named handleClick.

Every implementer and every construction site has to move together, because a missed @Override with the old method name fails to compile. That covers the card order form with ids 1 to 4, the cashback details with ids 1 and 2, the filter item, the inquiry tile, and the city row. After that I still need to check that the old listener classes are unused, then delete them. A test should check two things. A click on the close button reaches onClick with id 1 and closes the dialog when a view model is set. It does nothing when the view model is null.